Building the table of state values from the list of codes goes through a regular-expression split. We want it built without regular expressions, like the other string splitting in the payroll code, with each state keeping its number (1 upward in list order, STATE_NONE at 0).

The static initializer of StateValue splits CODES with split(" ") and creates one StateValue per element, numbered i + 1. That split takes a regular-expression pattern, and I am moving the string handling across the module off regexes. For this list the plain answer is a StringTokenizer over CODES with its default whitespace delimiters. The counter starts at 1 and runs while hasMoreTokens(), so the constructor gets the number directly instead of i + 1. A split("\\s+") would still be a regex, so I am not using it.

There is one small behavioural difference. split(" ") turns a doubled or leading space into an empty string, which would become a bogus state and push every later number up by one. The tokenizer skips runs of blanks, and also tabs and line breaks, so numbering now depends only on the codes themselves. A test should check that the first and last codes in CODES get 1 and the count of codes, that the numbers follow the list order, and that STATE_NONE stays 0.